Downloading a GCam port has three problems. If a download fails, the user is never told, and the progress loop can keep polling with no end. If the user presses Stop before the download's size is known, the background wait for that download keeps running. If the list is searched while a download runs, the card's row can be recycled to show another port, and the download's progress and completion then change the wrong card, for example by collapsing it. A failed download should show a "Download Error" dialog. Stopping should end all background work for that download. Progress should only affect the port being downloaded.

Right now GcamItemViewModel's download coroutine loops while fileSize <= 0 and checks for nothing else. If the user cancels before the size arrives, so downloadId becomes 0, or if the DownloadManager row disappears or reports STATUS_FAILED, the loop keeps querying every second and never ends. The progress loop does check for cancellation. It never checks for failure, so a failed download leaves the user looking at a bar that won't move and gives no explanation. Some exit paths also leave the cursor open. My fix is to add a small check that counts a download as failed when the query returns no rows or when the status is STATUS_FAILED. Both loops will stop on that check, and the size loop will also stop on cancellation. After the loops there are three endings, and each one closes the cursor: a cancel returns quietly, a failure posts "Download Error" to shouldShowAlert on Main, and a success goes on to open the file.

The third problem is in GcamViewController. Its callbacks read currentGcam every time they run, and that property changes when a recycled row is bound to another port. I considered cancelling the download whenever the row is rebound, but the download should outlive scrolling and filtering. So instead I capture the gcam being downloaded once, and the callbacks always update that object's size, progress and started flag. They touch the row's views only while currentGcam === gcam. If the row shows something else, its bar, visibility and expansion state are left alone.

Next, the fragments observe shouldShowAlert with the activity as owner. If a fragment's view is recreated, that can stack up observers, and it can also try to show a dialog from a view that has been destroyed. I'll switch GcamListTabFragment and HomeFragment to viewLifecycleOwner. Two related leaks are worth fixing at the same time: HomeFragment should destroy the previous native ad before replacing it, and PushNotificationService should release its MediaPlayer when the sound finishes and cope with create returning null.

The tests need to pin down three things. First, stopping a download before its size is known leaves viewModelScope's job with no children. Second, a failure partway through, and a failure before the size is known, both show a dialog containing "Download Error". Third, when a search recycles the row to the Xiaomi port, that card stays collapsed, and after clearing the search the original card reads "Download" with progress 0.